In the target combo box listener of SourceWidget, the local variables `sinselect` and `tarselect` have names that say nothing. Readers have to trace the code to learn that one is the target mapped to the selected tab's series and the other is the combo box's current selection. Rename them so the comparison logic reads clearly, and keep the behaviour exactly as it is.

The action handler gets the series name of the selected tab from `getSerTabbedPane()` and looks it up in `getTargetSimMapInterp()`, which gives a target string. It then reads the combo box's current item. If the mapped value is non-null, differs from the selection, and the selection is non-null and not the "Select Target" placeholder (message 96596), it calls `updateTargetSimulationFunctions` with the tab name, the new selection and the old mapped target. The names `sinselect` and `tarselect` hide which value is the existing mapping and which is the user's choice. That matters here because the mapping is keyed by the selected tab's title rather than this widget's series name. I'm renaming them to `mappedTarget` and `selectedTarget`, which match their roles and the surrounding comments.

This is a rename only. The null checks, the `equals` comparisons, the placeholder check and the argument order of `updateTargetSimulationFunctions` all stay the same. Both variables are locals inside the listener, so nothing outside it needs to change. I'm keeping the repeated `comboAction.getSource()` casts as they are so the edit stays narrow. No new test is needed beyond confirming that the existing behaviour still holds: the update fires only when the mapped and selected targets differ and the selection is not the placeholder.